The Bet Arabia flow has no data source for a service choice screen. Users opening Bet Arabia should be able to pick between loading and withdrawing, each shown with its localized title, before moving into the matching payment flow.

BetArabiaViewModel currently runs the payment side only: it loads currencies, tracks the selected PaymentMethod and exposes payment and balance results. Nothing supplies the list of actions a service selection screen would show. That screen, which is probably o.ServiceSelectionFragment, expects a LiveValue of Resource<List<ServiceItem>>. ServiceItem is gaining optional title and description strings plus string resource ids, so I can hand it R.string.bet_arabia_load and R.string.bet_arabia_withdraw instead of hard-coded text.

The two options are fixed, so I build them locally and post Resource.Success directly rather than calling a repository. The owner parameter goes unused, but it keeps the same shape the fragment probably calls on other view models. The descriptions are empty strings, and I still need to check how the fragment treats an empty description compared with a null one. Both string resources have to exist. A test should check that loadServices emits exactly the ids "load" and "withdraw", in that order, with the matching titleRes values.